The persistence tests for stored references spend two separate scenarios, each with its own database setup, on one idea: stored ids resolve back to the right objects. Both scenarios build nearly the same article and folio-part fixtures. The folio-part lookup test also uses an old try/fail/catch idiom for the missing-id case. The wanted outcome is one tighter scenario with the same guarantees. Operations resolve by id unless they cannot be persisted. Folio parts resolve by local storage id, and an article wins over another part with the same id. An unknown id fails. The goal is a suite that is quicker to read and run.

The first test builds an article, a download and an `OtherFolioPart` with id "f.o", attaches operations to them, and checks which ones come back through their stored ids. An operation marked as not persistable yields null from `getCurrentStateChangingOperation`. The second test starts again from an empty store. It creates an article "a", an `OtherFolioPart` "a" and an `OtherFolioPart` "o", all in folio "f". It then checks that `FolioPartType` round-trips "f.o", that "f.o" is an `OtherFolioPart`, that "f.a" is an `Article`, and that "f.none" raises `SQLException`. The second setup mostly repeats the first, so I fold the folio-part checks into the end of the first scenario.

At that point "f.o" already exists. The article "a" is probably stored by the earlier setup too, but I need to confirm that before relying on it. The only fixture left to add is an `OtherFolioPart` with the same id "a", so that the lookup has to choose the article over it. I drop the separate `instanceof OtherFolioPart` check, because the round trip of "f.o" through `sqlArgToJava` and `javaToSqlArg` already shows that the id resolves to that part. I also replace the try/fail/catch with `assertThrows`, which states the expectation directly. That lets me swap the `fail` import for `assertThrows`.

The test still has to pin down four things. A non-persistable operation comes back as null. The "f.o" id round-trips. When an article and another part share an id, the article is chosen. An id that matches nothing throws `SQLException` and does not return null. The new name says both halves, operations by id and folio parts with articles first, so a failure points at the right behaviour.